The track settings popup picks out video, audio and subtitle tracks by comparing each track's type to the bare numbers 1, 2 and 3. Nothing in the code says what those numbers stand for, so it is easy to misread or get wrong when editing. The checks should refer to the track types by name, and the popup should list the same tracks as it does now.

The popup walks mTrackInfos three times, bumping index for every track. The first pass keeps tracks whose getTrackType() is 1 and reads their name, language and media format. The second keeps type 2 and reads sampleRate, among other fields. The third keeps type 3 and builds a Locale from the language tag. A reader has to infer that 1, 2 and 3 mean video, audio and subtitle from what each loop reads.

I want to use the named constants on TrackInfo instead: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. Naming them locally in this class would duplicate a definition the track type already carries. I still need to confirm that those constants hold 1, 2 and 3. If they don't, this would be a change in behaviour rather than a cleanup. The index and trackCount handling, the string casts and the Locale construction all stay as they are. A test should give the popup a mixed list of tracks and check that each section lists the tracks of its type, in the same order and with the same positions as today.